The delivery-method message binding exposes every child view as a plain android.view.View. Callers cannot set text, text colour or an icon tint without casting, so the delivery message view does not compile against it. The fields ivErrorIcon, llErrorMessage, llSuccessMessage, tvErrorMessage, tvErrorTitle, tvMessage and tvTitle should carry their real widget types, so that callers can use them directly with type checking.

ViewShoppingCartDeliveryMethodMessageBinding declares all seven of its view fields as android.view.View, and its protected constructor takes View for each one. The Impl subclass casts bindings[1] through bindings[7] to View before passing them up. Anything that reads mBinding.tvErrorMessage.text or calls ivErrorIcon.setColorFilter on this binding fails to compile, because View has neither member. The delivery message view is being moved onto this binding and its ids, and it needs exactly those calls. It also needs visibility on llSuccessMessage, llErrorMessage and tvErrorTitle, which works with any type. Judging by the names, the types should be one ImageView, two LinearLayouts and four TextViews. The Impl already casts the root, bindings[0], to LinearLayout.

I could cast at each call site instead. That spreads unchecked casts across the view, and a cast that no longer matches would only show up at runtime. Typing the fields fixes the problem once and lets the compiler catch it. The types have to change together in three places: the fields, the constructor parameters and the Impl casts. The Impl also has to keep passing bindings[1..7] in the same order as the constructor parameters, or a LinearLayout could end up in a TextView slot and fail at runtime. The typed fields probably have to match the actual widgets in the layout file; that still needs a look. A test should inflate the view and run showMessage, showSuccessMessage and the titled variant. It should check which panel is visible, that the text is set, that tvErrorTitle is gone when the title is empty, and that each text colour matches the error flag.